The app's Glide helpers (the custom request options, request builder and request manager) extend and override classes and methods whose names, such as `z.e_2`, `z.a`, `H`, `G` or `d_3`, are unclear and do not match Glide's public API (`RequestOptions`, `RequestBuilder`, `RequestManager`). They are hard to read and probably do not line up with the library the app actually builds against. The helpers should sit on Glide's real, documented classes and method names, and keep returning the app's own subclasses so chained calls stay typed. Glide must also still hand out the app's request manager everywhere.

Right now `GlideRequestOptions` extends `com.bumptech.glide.z.e_2` and overrides methods named `a`, `H`, `G`, `I`, `J`, `L`, `M`, `N`, `P`, `Q`, `R`, `S`, `W`, `b`, `e`, `f` and `g`. Each one except `G` calls super and casts the result to `GlideRequestOptions`, but it declares the return type as `com.bumptech.glide.z.a`. The parameter types are just as unclear: `r`, `o`, `w`, `x`, `u` and `com.bumptech.glide.h`. `clone()` returns `Object` and goes through `super.d_3()`, which a separate `d_3()` override also calls. Nothing here reads as the Glide API: it is only from the argument names (width/height, resourceId, priority, strategy) that I can tell what each method is.

The root need is to bind these classes to Glide's real types. The superclass becomes `com.bumptech.glide.request.RequestOptions`. Each override gets the matching public name: `apply`, `optionalCenterCrop`, `lock`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `decode`, `diskCacheStrategy` and `downsample`. The parameters become `BaseRequestOptions`, `Option`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `Priority`. I also change the declared return types to `GlideRequestOptions`. Every body already casts to that type or returns `this`, so the covariant return costs nothing, and callers can chain without casting back.

One alternative is to keep the base return type and leave the casts to callers. That gives up exactly what these subclasses exist for. The builder suggests a second pattern: its `a` routes through `Y_2` so both overrides share one path. I would rather not carry that over. Calling `super.apply` directly is clearer, and the builder does the same. For `clone`, I drop the separate `d_3` override and return `GlideRequestOptions` from `clone()` itself via `super.clone()`. I keep `lock()` returning `this`, so the caller always gets back the same instance. `applyOptions` stays a non-override, because the manager uses it to copy options of another class into a fresh `GlideRequestOptions`.

The edge cases all come from the casts. They hold only while the superclass returns this instance or a copy of the same runtime class. That is probably true for `RequestOptions.clone` and `autoClone`, but the library version in use still needs a look. `useAnimationPool` has no `@NonNull` today, and I leave it that way. The manager's `setRequestOptions` still wraps any foreign options in a new `GlideRequestOptions`, so only that class reaches the superclass.

Other pieces have to move together with this one. `GlideRequestBuilder` moves onto `RequestBuilder` with the same method names. `GlideRequestManager` moves onto `RequestManager`: `i`, `j`, `k` and `o` become `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and the `f`/`g` fields become `glide`/`context`. Glide also needs something it can find that runs `SyncAppGlideModule` and builds every request manager as a `GlideRequestManager`, because callers of `Glide.with` cast to it. That is a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. Any call sites still using the short names probably need updating as well.

A test should pin down four things. Each override returns an instance of `GlideRequestOptions`. `clone()` returns a distinct object of the same class carrying the same settings. `lock()` returns the very same instance. `applyOptions` on a plain `RequestOptions` yields a `GlideRequestOptions` carrying its settings. A manager-level check should confirm that `setRequestOptions` with plain options ends up storing a `GlideRequestOptions`, and that `asBitmap`/`asDrawable` yield `GlideRequestBuilder`.